The category tab code refers to Material's TabLayout types through import aliases. TabLayout.Tab appears as TabEntry and TabLayout.OnTabSelectedListener appears as TabSelectionCallbacks. These made-up names hide which library types are really in use. They also disagree with the plain TabLayout import that the controller already has. I want the tab listener and the controller to name these types the standard way, as TabLayout.Tab and TabLayout.OnTabSelectedListener, so the code reads clearly and is easy to search. Runtime behaviour must not change.

Right now the listener file imports TabLayout.Tab as TabEntry and TabLayout.OnTabSelectedListener as TabSelectionCallbacks. It uses these aliases in four no-op handler functions, in the supertype of TabSelectionListener, and in its onTabSelected, onTabUnselected and onTabReselected overrides. CategoryTabsController imports TabLayout directly and also declares the same two aliases. It uses them for the type of tabSelectionListener and for the parameters of updateIndicatorColor and findTabTextView. Mixing the aliases with the real name in one file is confusing, and it hides that these are ordinary Material callbacks.

I could add a few more aliases or keep aliases in one place and import them. But the real names are short and well known, so I'll drop the aliases, import com.google.android.material.tabs.TabLayout, and write the nested types in full. Type aliases and import aliases have no effect at runtime. The override signatures still match the Material interface, and tabSelectionListener keeps the same static type, so behaviour does not change. That includes the kind-based dispatch in TabSelectionListener, the tag check in updateIndicatorColor, and the text1 lookup in findTabTextView.

Some other file in the package that still uses TabEntry or TabSelectionCallbacks is no risk, because it would still compile with its own alias. I do not need to search the project for both names and update every use. Import aliases are file-local, so each file that uses one must have declared it itself. There is no logic to test here. A successful build is the main check, and any existing tests of tab selection and indicator colour should still pass unchanged.